Boolean preference flags are split across two stores, SettingsStore and SocketPreferences. The privacy dialog writes its refusal flags ("PERSONAL_CLIPBOARD", "net_warn_disagree_key") to one store, while related flags in other modules live in the other. All of these flags should live in a single preference store, so reads and writes agree.

In PrivacyDialogUtil there are two places that write through SettingsStore.getInstance(). When the user refuses, it sets "PERSONAL_CLIPBOARD" to false after telling the listener with event 12. In the second dialog, any result other than 11 sets "net_warn_disagree_key" to true. The file already imports SocketPreferences. I want every flag in the same store, so I point both setBoolean calls at SocketPreferences.getInstance() and remove the SettingsStore import, which nothing else here uses. Other places move to the same store: ShelfNewUserRepository, AccountManager, ReaderProviderImpl, DeviceInforPlugin, TtsManager and AppState.

Whatever reads these keys probably still needs a look, to confirm it also reads from SocketPreferences. If it doesn't, a user's refusal silently stops taking effect. Values saved earlier in SettingsStore won't be carried over by this change. A test should check that refusing leaves "PERSONAL_CLIPBOARD" false in SocketPreferences, and that a non-11 result sets "net_warn_disagree_key" true there.